Null-check helpers are split across the codebase. The dashboard click listeners and callbacks call NullChecks from app.ui.common, while the payment balance observer imports a different NullChecks from a package named common. Two classes share one name but live in different places, so it is unclear which one a file uses or whether they behave alike. Every caller should go through one shared null-check helper in app.ui.common. The thrown checks (parameter, value, expression value, uninitialized property) should behave exactly as they do now. Then the duplicates can be retired without surprises.

In this listener, every branch of the switch first calls NullChecks.checkNotNullParameter(danaDashboardFragment, "this$0") and then acts. It updates rows through the binding, opens a PDF picker, navigates to the schedule, repay, loan history or loan-granted screens, or shows a message. The callers in DashboardCallbacks and DashboardClickListener use more of the same helper: checkNotNull, checkNotNullExpressionValue, and throwUninitializedProperty for a missing AppPrefs.pref. BalanceObserver imports common.NullChecks rather than app.ui.common.NullChecks. So two classes with the same simple name are live at once, and nothing in the call sites tells me whether they match.

What I want is a single entry point, app.ui.common.Intrinsics, with the same four operations and the same messages and exception behavior. I will switch every call site to it and drop the NullChecks imports. I will write the class name fully qualified at each call rather than importing it. That way it is plain at every site which helper runs, and a same-named Intrinsics from elsewhere probably cannot be picked up by accident through an import. It is more verbose, but the intent stays unambiguous in exactly the files where the ambiguity lived. Adding an alias or leaving one NullChecks to forward to the other would hide the split instead of ending it.

The behavior must not drift. The "this$0" checks guard the captured fragment and should still throw only on null. In onActivityResult, a RESULT_OK (-1) result with no URI must still throw at checkNotNull(data). The pdfPath check sits after the null-or-empty test, so it should never fire. In the pref branches, throwUninitializedProperty("pref") is followed by throw null. That holds only if the new helper always throws, so I need to confirm it has the same non-returning contract. The parsing of downloadFileName depends on checkNotNull throwing for null before Integer.parseInt, and that ordering must stay.

Beyond this file, I have to update every caller of both NullChecks classes, including ones in files I have not opened yet. That includes the tail of onActivityResult, where checkNotNullParameter(fileName, "fileName") continues. Once nothing references either NullChecks, I can look at whether removing them is safe. I also need to check that Intrinsics in app.ui.common really exposes checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty with matching signatures.

Tests should pin the observable behavior rather than the helper itself. A successful activity result with a null data URI should throw. A null AppPrefs.pref in the apply path and in the upload path should throw instead of proceeding. A null downloadFileName should throw before any installment count is set. On the happy paths, each navigation case should still reach its destination: loan history, loan granted with the loanId, amount and tenor keys, and repay with loanStatus.